The view-reset helpers in this file iterate views through opaque imports from androidx.core.view (e1_2, f1_2, each called via `.a(this)`). Nobody can tell what they traverse. Make the traversal readable with the public androidx.core extensions, keeping the same behaviour.

Today resetDescendants loops over f1_2.a(this) and resetChildren over e1_2.a(this), calling getOrCreateTag().reset() on each view. The names are unclear, but resetDescendants by its name visits descendants, and resetChildren by its name covers direct children. So these probably match the public allViews extension on View and the children extension on ViewGroup from androidx.core.view. I'll use those extension properties directly. That makes the intent obvious and ties the code to stable API instead of odd helper names, and it avoids writing my own recursive walk.

I need to confirm that allViews includes the receiver itself, as the unclear helper did, so the root still gets reset and tagged. Other callers of e1_2 or f1_2 across the project probably need the same change, and the core-ktx dependency must provide these extensions. A test should check that resetDescendants resets and attaches tags to the root and to nested grandchildren. It should also check that resetChildren touches only direct children.